Saving my tags sometimes crashes the app. If I leave the tags screen, or the screen is recreated while the upload to the web service is still running, the app crashes instead of finishing. The upload should finish and save the tags whether or not the screen is still open. The success or error message should still appear afterwards.

The upload in FragmentTags runs in the ConnectWS AsyncTask, which starts only when mTask is null. In doInBackground it loops over the tags and calls serviceDB.guardarTag with getActivity().getApplicationContext(). In onPostExecute it builds the toast the same way. Both run after the fragment may have been detached. At that point getActivity() returns null and the call throws, either partway through saving the tags or when reporting the result. The method that starts the task already receives a context from its caller. So I will keep that context in a field, contexto, assigned just before the task is created. Both the background save and the toasts will use it, so the task no longer depends on the fragment being attached.

I set the field only inside the mTask == null guard. Calls ignored while an upload runs then cannot swap the context under the running task. A new context takes effect only with the next upload. One thing to check: if a caller passes an Activity, the field keeps that activity alive until the task ends. The callers probably should pass an application context, and I still need to check what they pass. A test should start the upload, detach or recreate the fragment before it completes, and confirm that every tag is saved and a toast is shown without a NullPointerException.